The view binder classes wrap the result of `finder.findRequiredView` in explicit `(View)` casts before handing it to `castView`. These casts add nothing, and they clutter the bindings and produce redundant-cast warnings. The binders should bind the same views without them.

In the binder for `SchedulePagerFragment`, `bind` looks up `tab_layout` and `pager` with `finder.findRequiredView` and casts each result to `View` before passing it to `finder.castView`. The result then goes to `target.mTabLayout` as a `TabLayout` and `target.mViewPager` as a `ViewPager`. The inner `(View)` cast is probably redundant, since `findRequiredView` is used directly as a `View` elsewhere, for example for `mNoContent` and `mEmpty`. It only adds noise and compiler warnings.

I am dropping the `(View)` cast and keeping the outer casts to `TabLayout` and `ViewPager`, so the assignments and the id and description strings stay exactly as they are. The same cleanup runs across the sibling binders. Where an `android.view.View` import is no longer used, as in `SessionFragment`'s binder, or a widget import is no longer used, as in `FavoritesFragment`'s binder, it also has to go. Nothing changes at runtime, so the real check is that everything still compiles and each view still binds to the right field.